Several classes that the screen provider switch builds have vague "holder" names (a product option holder, a cart list holder, a cart option holder) that say nothing about the one operation each performs. That makes the wiring hard to read and easy to get wrong, especially where several indexes take the same API. I want these classes, and their counterparts in the other provider switches, named after the use case they carry out. Each index must keep building the same thing from the same API.

ScreenProviderSwitch maps integer indexes to instances. Case 8 builds a ProductOptionHolder from a ProductApi, and cases 10 and 11 build CartListHolder and CartOptionHolder from a CartApi. Since 10 and 11 take the same input type, only the index tells them apart, so their names need to say what each one does. I am renaming them to GetShowRoomThemeUseCase, AddCartFromDirectOrderUseCase and ConsumeMembershipNudgingUseCase. The show-room class moves from app.order.api into a showroom.usecase package, so its import changes as well as its name. The index numbers, the constructor arguments and the ProductApi and CartApi casts stay exactly as they are. I could have left the old holders in place and wrapped them in new use-case types, but that adds a layer without making anything clearer. A plain rename across the other provider switches and factories keeps the wiring one-to-one.

The risky spot is AssistedViewModelFactory. It casts the result of its delegate ScreenProviderSwitch's get() to a concrete type, so that cast has to name the class the switch builds for the delegate's index. It becomes GetShowRoomThemeUseCase. The factory's doc comment still mentions OrderApi and needs a look. Other callers that import the old names need updating too. Tests should check that each changed index still returns the renamed type built from the expected API, and that the factory's create call completes without a ClassCastException.